Callers of AppUtil.getBean still cast its result to the bean type, for example (AmountUtil) and (BudgetResultUtilMapper) in OptionBudgetUtil and the download items. Remove these redundant casts so lookups read cleanly and rely on the compiler for type checking.

In getBudgetNo and getFrcIndSqlFuncName, the code fetches BudgetResultUtilMapper and AmountUtil through AppUtil.getBean(SomeClass.class) and then casts the result. The download items such as OrderListItem, QuotStatusDownloadItem and DelivDownloadItem do the same for VolUtil and AmountUtil. Dropping the cast only compiles if getBean is generic over the requested class, so I probably need to confirm its signature in AppUtil, or change it to return the bean type, before touching the callers. I prefer that over keeping the casts or adding a typed wrapper per bean, because one generic signature covers every caller.

This is a mechanical edit with no change in behaviour. Each bean is still looked up on every call, the assert in getBudgetNo stays, and the fixed SQL function-name mapping is untouched. Other callers of getBean in the project still need a search. A compile of the whole project is the real check, and existing tests of the download rows and getFrcIndSqlFuncName should pass unchanged.